After the Android L theme is applied, the app drawer settings probably do not show which open animation the theme picked. The theme sets the slide-up animation, so opening the drawer transition animation choice should show "Slide up" as selected. That way users see what is actually in effect.

Applying a theme goes through a broadcast, com.veldedor.launcher.ACTION_APPLY_THEME, with EXTRA_THEME_PKG naming the theme package. For com.veldedor.launcher.androidL, the theme applies the slide-up open animation, which the comment ties to Launcher$4. That name is unclear, so I will describe the behaviour rather than lean on it. The open question is whether the drawer settings screen reads that choice back. The list under pref_drawer_transition_animation has to mark the right row as checked, and not just default to the first one. Whether the stored value and the list index line up still needs a look in the preference code.

I only want a test here, next to the background colour and style tests that already check values survive a reopen. It should start the home host and send the apply-theme broadcast scoped to the launcher's own package. Then it idles the main looper so the receiver runs, opens the drawer settings through openDrawerSettings, and taps the preference with LauncherSettingTest.tap. Last, it takes the latest AlertDialog's ListView. With the order Zoom, Slide up, Fade, the checked position must be 1. Checking the dialog's checked item, not a stored setting, pins down what the user actually sees.